When a bookmark server reply is rejected, either because its status is missing or not a success, or because a success reply has no response_time, the user sees an error toast but the loading indicator stays on screen. It should be dismissed on these failures so the screen does not look stuck.

In BookmarkFragment's response handling there are two early returns. The first fires when the status string is empty or the "status" field is not ResultCode.SUCCEED.code. The second fires when a success reply has an empty "response_time". Both call baseActivity.showErrorToast(R.string.common_error_message) and then return. The loading indicator shown for the request is probably hidden further down on the normal path, so these returns skip that and leave it showing. I'll call baseActivity?.hideLoadingDefault() right after each toast, before the return.

I keep the toast and the returns as they are, so the shelf and selection stay untouched on failure, and I only add the dismissal. Wrapping everything in a single finally-style cleanup would also work, but it would tangle with the success path's own ordering, such as resetting dates before clearSelection. A test should feed a non-success status, an empty status, and a success reply with no response_time, and check each time that the error toast appears, the loading indicator is hidden, and the shelf is unchanged.